The metric builder helpers in UserMetricsReporter (gauge, histogram, counter) should hand the shared label names to the factory as individual labels, not as a single collection. The call probably does not compile or resolve cleanly under the toolchain now in use, which blocks the build and any user-defined metrics.

Each of gaugeBuilder, histogramBuilder and counterBuilder chains namespace and subsystem, then calls labelNames with labelNamesForAllMetrics as one argument. labelNames is probably a varargs method on the Metrics builders, while labelNamesForAllMetrics is a Scala collection. Scala does not spread a collection into varargs on its own, so the call either fails to type-check or is read as one odd argument. Other files are being adjusted for explicit boxing too, which suggests the compiler has grown stricter. I'll pass the sequence with the `: _*` ascription in all three builders. I prefer this to changing labelNamesForAllMetrics or adding an overload, because it leaves subclasses' definitions and the builder API as they are.

Namespace and subsystem handling stays the same. An empty label sequence should still expand to zero labels. A test should build each kind of metric from a reporter with two or more labels and check that every label is registered separately, in order. That guards against the whole collection being collapsed into a single label.